Saving a picked image to a file with saveImageUriToFile has three problems. First, when the real file path is looked up through a cursor and the column lookup or read throws, the cursor stays open. Second, when a content stream was opened to read EXIF orientation, that same stream is reused for decoding, but the EXIF read has already consumed it, so decoding can fail or give wrong bounds. Third, there is no way to save without cropping. A caller should be able to pass zero for the width or height and keep the full, rotated image.

Today saveImageUriToFile queries MediaStore for the DATA column, then calls getColumnIndexOrThrow, moveToFirst and getString, and only then closes the cursor. If getColumnIndexOrThrow throws, the cursor leaks. I'll wrap those calls in try/finally so that close always runs. Later the method reads the EXIF orientation, and on one path that read happens from an input stream opened from the URI. The code then keeps that stream with "inputStream != null ? inputStream : open..." and passes it to the bounds decode. The EXIF reader has already advanced through the stream, so the decode starts from the wrong position. I'd rather not try resetting or marking the stream, because content resolver streams don't reliably support that. Instead I'll silently close whatever stream exists and always open a fresh one from the URI. The existing null check with "can't get stream from URI" then applies to that fresh stream.

Cropping currently always goes through scaleCenterCrop(bitmap, maxWidth, maxHeight). I'll make it run only when both dimensions are above zero, and update the Javadoc to match. If either value is zero or negative, the rotated and subsampled bitmap is written as a PNG unchanged. I still need to check how the subsampling step treats non-positive sizes before those values reach it. It probably needs the same guard so it doesn't divide by zero or skip decoding.

Tests should cover three things. A URI whose EXIF is read from a stream should still decode at the correct size and orientation. Passing 0x0 should produce an uncropped, rotated PNG. A cursor that throws should still be closed.